Signing in with a password while the app waits for approval on the phone can go wrong. If the wait for approval starts more than once for the same session, each wait finishes the login on its own, so the Authorized result is handled several times. Cancelling also does not reliably stop a password login that is still running. Each session should finish its login exactly once, and cancel should stop it.

Right now `awaitSignIn` launches a fresh coroutine in `viewModelScope` every time it is called. That coroutine waits until `authHandler().loginState` reaches `Authorized`, then sets `awaitingLoginResult` and calls `handleLoginResult`. Nothing remembers the earlier waiters, so a second call for the same `SteamSession` leaves two coroutines collecting the same flow. Both fire on authorization, and the result handling, which saves the user, runs twice. Separately, the password-login coroutine is launched without being stored, so whatever cancels through the view model's `job` field probably never reaches it.

I am keeping a map from `SteamSession` to its waiting `Job`. Before launching, I cancel any existing waiter for that client, and the coroutine removes its own entry once `Authorized` arrives. A single shared job would cancel waiters belonging to other clients, such as the QR client and the password client, so I key by session. I also assign the password-login launch to `job` so that cancel covers it, though I still need to check that the cancel path actually uses `job`. A test should call `awaitSignIn` twice on one session, emit `Authorized`, and check that the result is handled once. It should also check that a waiter for a different session still completes.